On the discipline details screen, the Paper V dropdown offers only its placeholder and not Business Economics, so vocational applicants cannot choose it. The form can also be submitted for the first course type with no subject chosen from the XII/10+2 dropdown, or with the XII marks left blank, when those fields apply. It should block both cases with a clear message.

Today list9, which feeds spinner9 (the R.id.spinner10 view), holds only "Select Paper V". Yet contact10 already maps "Business Economics" to code 0825, so the option exists in the code lookup but cannot be picked. Adding it to list9 fixes that. The submit handler checks the spinners in order and then falls through to read coursetype. It never looks at the XII subject spinner (spinner8) or the marksinxii text. So when spinner1 is at position 1 and the subjectName or marksxii flag is 1, the form can pass with those fields empty.

I want two more else-if branches before the final else. The first calls popup(..., 10) when spinner8 is still at position 0. The second calls popup(..., 11) when marksinxii is blank after trim. Each is gated on spinner1 position 1 and its own flag, which is probably set when the chosen discipline needs that field. Keeping the checks in the same chain keeps the one-message-at-a-time order. Whitespace-only marks count as missing. A test should select Business Economics, submit to see the subject message, pick a subject to see the marks message, then enter marks and reach the preview.